The schedule screen and the add-participants screen read streams and post to subjects on the schedule view model under names the view model does not have. They cannot be wired up: the date rows, the PIN row, the video join button, the delete button, the add-participant buttons, the participants label and the apply button have nothing to follow. Two calls inside the view model also use short method names that are unclear. The view model should offer every stream those screens expect, each derived from the form state, so the screens show the right controls for the schedule being edited.

Today the view model builds its streams under its own names: participantState is the published form state, ownedStates maps it through isNotOwnedState, contactSelections, deleteRequests, addParticipantRequests and removeParticipantRequests are the request subjects, and dropResults, clearResults and firstResult are results. The schedule screen subscribes to participantsUpdates, endTimeUpdates, conferenceHelper, finishEvents, navigateEvents, conferenceEvents and dialPadEvents. The participants updater pushes into selectionUpdates. None of these exist on the view model, so the screens have nothing to bind to.

Most of what they need already exists, so I reuse those objects rather than build parallel pipelines. selectionUpdates and selectedParticipants both point at contactSelections. participantsPublisher points at participantState. participantsObservable and selectionSync point at ownedStates. participantsSubject points at deleteRequests, so a confirmed deletion lands where deletions are handled now. addParticipantsRequests points at addParticipantRequests. openScheduleEvents points at dropResults. The field comment says save is handled by HoldData 4, and saveRequests points at removeParticipantRequests. That pairing still needs a look to confirm a save posted there reaches the save handler. Plain aliases keep one subscription graph. A second chain over the same subjects would mean duplicate work and possibly duplicate side effects.

The visibility flags are new, and each is a map over participantState. The date rows follow startAt being non-null. The PIN row follows a non-empty conferencePin, and the video join button follows a non-empty joinLink. The delete button shows only when isEditing and isOwner are both true, because a schedule that is not saved yet has nothing to delete. The add-participant buttons follow isOwner. The participants label follows a non-empty getParticipants(). For these the form state needs an isOwner flag, defaulting to true since a form the user starts is theirs, and an isValid check meaning the trimmed name is not empty. conferenceHelper drives the apply button through ScheduleFunctions.isOwnedSchedule. Per the comment, that should mean a valid schedule the user owns, and I should confirm it combines both checks.

Edge cases follow from the fields. conferencePin and joinLink are read with isEmpty() and no null check, so they must never be null in the form state. Otherwise the map throws and the whole stream errors. The same holds for getParticipants(). A name made only of spaces must count as invalid, which the trim handles. Each flag re-emits on every form-state emission, including unchanged values. The fragment's consumers should tolerate repeats; whether to add distinctUntilChanged is a question for later.

Two calls in the constructor also need plain names. clearRequests goes through flatMapSingle with HoldData 8. The first-element single of filteredResults gets its mapper applied through a jd.g_2 wrapper instead of the short h call, which matches the type dialerRelay already holds. The fragment side moves its K calls to subscribe and its a0 call to setFragmentResultListener. The participants updater switches to onNext and to the presenter's selectContacts, requestLookup and refresh. ContactSearchViewModel gets matching aliases for the schedule list screen.

A test should drive a form state through participantState and check each flag. Date rows appear only with a start time. The PIN and join rows appear only for non-empty values. Delete appears only when editing and owner are both true. The add buttons hide for a non-owner. Apply stays disabled for a blank or space-only name. Posting to selectionUpdates must reach contactSelections, and posting to participantsSubject must reach deleteRequests.